Signing documents and reading the company certificate each search the keystore for the key entry on their own, with slightly different loops. They should always agree on which entry is the company's key. When no key entry exists, signing should not quietly use some unrelated alias.

Right now `XmldSig.firma` walks `ks.aliases()` and breaks at the first alias for which `isKeyEntry` is true. If none is a key entry, the loop still finishes with `alias` set to the last alias it saw, so signing goes on with a certificate-only entry. `Config.getCert` repeats the same search in its own `while` loop and returns the certificate straight from inside it. Two copies of one rule can drift apart, and the signing copy has that fall-through quirk. I'll put a single lookup on `Config` that returns the first key-entry alias or null, and call it from both places.

In `getCert`, the certificate comes back only when it is non-null, so the existing fallback after the try still runs. I need to check whether `getCertificate(null)` throws here, in which case the existing catch probably handles it. In `firma`, a null alias now leads to a null key and certificate instead of the wrong entry. With the helper in `Config`, `XmldSig` no longer needs its `Enumeration` import. Tests should cover a keystore where a trusted-cert entry comes before the key entry, and one with no key entry at all, where the alias should be null.